The sign-up tracking interface is named PaymentTracker2, yet it carries sign-up events: fraud score, location permission and card input. The name misleads readers and sits confusingly close to PaymentTracker. Please give it a name that matches its purpose, with Koin wiring and tests still resolving it.

In the onboarding module, SignupAnalyticsTracker is registered once as a single and bound to MapEventTracker, RegistrationTracker and PaymentTracker2. That interface's KDoc already calls these "Sign-up events", and the payment-named type is easy to confuse with the real PaymentTracker that CardInputFragment also injects. I'm renaming the interface to SignUpTracker in its own package, com.aldenor.app.tracking, rather than merging it into RegistrationTracker. Merging would change which methods each consumer sees, and it is more than a rename needs.

Koin looks types up by class, so the binds array has to name SignUpTracker. Otherwise LocationFragment, PaymentLoadingFragment, CardInputFragment and FraudScoreUseCase would fail to resolve when injected. Every import, the KDoc reference in TrackingEventFactory and the test modules that build proxies (LocationPermissionScreenTest, CardInputTest) need the same update. Those tests should still inject the proxy under the new type, and LocationPermissionScreenTest should still record the tracking calls.